The settings base class has no way to write several values at once, no way to wipe every stored value back to the defaults, and no way for screens to ask whether the user may change a setting. Callers that restore or clear whole groups of settings need all three.

Today a caller that wants to store many keys has to call put once per key. A caller that wants a clean slate has to overwrite each key with its default, the way the update information's clear() stages default values inside a batch. For a bulk write I want the same semantics as a single put. If a batch is open, the values join it. Otherwise they go through the existing write path, so listeners still hear about each key that actually changed. I serialize every value before taking the lock. That way a value that fails to serialize throws before anything is staged or written, and no half-written group is left behind.

Reset is different. It should clear the preferences file itself, not write defaults, so each key falls back to its default on read. It also drops any open batch and the pending changed set. Listeners are deliberately not told. If the commit fails, it throws rather than leaving a silent mismatch.

canSet always returns true for now, because this build manages no setting from outside the app. Screens can still wire up the "managed_setting" path against it.

Tests should check four things:
- putAll with a batch open writes nothing until the batch is committed.
- putAll without a batch notifies once per changed key.
- reset makes reads return defaults and discards a staged batch.
- canSet is true for every key.

The behaviour of an empty map through write still needs a look.